The preview's restart/delete confirmation handler depends on an unclearly named runnable whose behaviour is picked by a bare number. It also uses confirm-listener and utility references that the rest of the app no longer shares. It should read clearly and use the same dialog callback, listener and utility types as the other screens.

Today ConfirmActionListener implements listener.ConfirmListener and imports AppUtils from support. On delete it calls onDeleted on preview.actionListener when that listener is not null. It then starts a thread with e1_2(preview, 4), an unclear class that takes a bare integer, probably choosing what the runnable does. Nobody can tell from that line that it closes the preview. Other classes, such as StorePermissionFinishListener, are moving to callback.DialogCallback and app.coloring.support.AppUtils, so this one has to follow or the shared types split.

I'm replacing the opaque runnable with a small runnable, named for closing the preview, that holds only the dialog. That is clearer than keeping a number-switched class. The listener call becomes onDataChanged to match DialogListener, and the null check stays. Every other implementer and caller of DialogListener and the old confirm interface still needs a look. A test should pin down that confirming delete notifies the listener and closes the preview, and that restart still deletes the artwork files.